The view binding classes, such as AdapterHowPlayBinding, import and reference resources through nested-class names like R$layout and R$id. They should use the normal R.layout and R.id references from the com.ixleto.live.R import instead. This makes them consistent, readable Java that resolves through the standard generated R class.

Today AdapterHowPlayBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates with R$layout.adapter_how_play and looks up children with R$id.huan and R$id.image. The contect view needs no lookup because it is just the root cast to RelativeLayout. The dollar-sign names are the binary form of R's nested classes, not how Java source normally refers to them. That form is awkward to read, and importing a nested class that way is unclear and probably fragile. Using one import of com.ixleto.live.R and qualifying as R.layout and R.id keeps every resource reference in the usual source form.

Behaviour should not change. The same layout is inflated unattached. The addView happens only when attachToParent is true. The missingId flow with findChildViewById and break stays as it is. The same edit has to go through the other binding classes: WidgetItemErrorFullBinding, PopupCrossPkStartAnimationBinding with its R$id.pag_view, the notice marquee bindings, the dialog bindings, and any others still using R$. A build is the main check. A simple inflate-and-bind test should confirm huan and image are still found.